The hashCode implementations across the app's model and response classes call several different small hashing helpers. Integers are mixed through one helper class in some files and a second in others. Strings go through a third helper, through `Hashes.combine`, or through a helper with an unclear name. Please consolidate these onto a single shared helper, so that every hashCode reads the same way and the duplicate utilities can go. The hash values that come out must not change.

In GameUiState.hashCode, the int fields (currentLineIndex, cutLineIndex, cutWordIndex, currentIndex, totalTracks, remainingSeconds, totalPhaseSeconds) are folded in with HashMix.mixInt. The booleans and longs go through Outlines.mixBoolean and Outlines.mixLong. Elsewhere the same int mixing is IntHash.mix, string mixing is StringHash.mix or b_2.a, and Hashes.combine does string mixing in Track, SpotifyDevice and VeltaVikPack. Nothing is wrong with the results. The problem is that the same operation has several names. I'm making Hashes the single home, with mixInt for ints and mixString for strings, and replacing combine, so the method name also says the argument type.

In this file that means changing the import from hashing.HashMix to hashing.Hashes and calling Hashes.mixInt in all seven places. Argument order and the 31 multipliers stay as they are. I'm leaving the Outlines calls alone here rather than moving long and boolean mixing as well. That keeps the change narrow, though it's probably worth a later pass. Hashes.mixInt has to compute exactly what HashMix.mixInt did, with the same (value, accumulator, multiplier) parameter order. Otherwise a quietly swapped argument would change hashes without any error. Once nothing references HashMix, IntHash, StringHash and b_2, they can be deleted, which needs a project-wide search first. A test should check a fixed GameUiState, plus the other touched classes, against the expected hash values: equal instances must hash equal, and null lyrics, null currentTrack and null error must each contribute 0.